The card detail binding for the layout rooted in a CoordinatorLayout does not build against the standard AndroidX view binding library. It imports the binding types from a bare `viewbinding` package and looks up view IDs through `R.ViewIds`, which is not where the generated resource IDs live. It also never implements the root accessor that `ViewBinding` requires, so callers cannot get at the layout's root. The class should compile against AndroidX view binding, resolve its IDs from `R.id`, and expose its CoordinatorLayout root like any other binding.

Right now `CardDetailBinding3` declares that it implements `ViewBinding`, but it imports `ViewBinding` and `ViewBindings` from a bare `viewbinding` package. Its `bind` method fetches each child through `R.ViewIds.*` constants. The constructor receives the CoordinatorLayout `rootView` and then drops it. Only the OK button, the submitted layout and the submit-date text are stored. Because the class keeps no root and has no `getRoot`, it cannot meet the AndroidX interface contract, and the wrong imports and ID class keep it from compiling at all. The same pattern shows up in the sibling bindings for card scan, the second card detail layout and inquiry answer, so I am fixing them together.

The fix is to switch to `androidx.viewbinding.ViewBinding` and `ViewBindings` and to use `R.id.*` for every lookup. I will store `rootView` in a private final `CoordinatorLayout` field and add an overriding `getRoot()` that returns it with the covariant CoordinatorLayout type. That matches what generated bindings expose. I considered returning a plain `View` or a cast of the bound view instead, but keeping the typed field costs nothing, because the constructor already receives it typed.

The lookup order and the report-the-first-missing-ID behaviour stay as they are, since I am only renaming the ID source. The unchecked cast of the root to CoordinatorLayout also stays, so a wrong root still fails there. One edge case is that `bind` takes an unannotated `View`. I am leaving that alone but will check that callers never pass null.

Tests should cover three things. Binding a correctly inflated layout should return a binding whose `getRoot()` is the same instance as the view passed in. Removing one child should make `bind` report that child's `R.id` name. When several children are missing, the first one in lookup order should be the one reported.